Several names around the reading-list cache describe the wrong thing. In FirstPageCacheCollector, a whole page is called an "offset." Elsewhere a flag, a JSON encoder and a removal count carry names that suggest other meanings. Rename them so the code says what each value is, with no change in behaviour.

FirstPageCacheCollector.invoke receives a ReadingListWithOffset and calls it `offset`. It then checks `offset.offsetCurrent == 0` to decide whether to cache. It hands the value to SaveOffsetCoroutine, which also stores it as `offset` and passes it to saveReadingList. The value is a page of the reading list that carries an offset, not an offset. Reading `offset.offsetCurrent` makes that confusing. I'm renaming the parameter to `page` in the collector, and the constructor property to `page` in SaveOffsetCoroutine. The first-page check and the withContext(Dispatchers.IO) wrapping stay the same, so the caller still waits until the save finishes.

The same cleanup covers nearby names in the repository and its fetch helpers. `utf8` becomes `json`. `forceRefresh` becomes `useCache`. `pages` becomes `removedCount`. `cachedIds` becomes `cachedVersions`. removeFromReadingList becomes removePages. Renaming a public function means every call site has to be updated, and changing the boolean's name means every call site that passes it by name has to be updated. Callers that pass the flag positionally keep the same value, but I need to check each one to confirm the meaning still reads correctly. Existing tests of first-page caching should pass with no changes.